The public request methods on ApiManager are named after how they are built ("DTO request", "map request", "params request", "completable") instead of what they do. Call sites like the caption and hashtag sheets are hard to read, and two doc comments point the wrong way: the method that returns a generated caption says it hits a "map" endpoint, and the one the hashtag sheet uses says "caption". I want these methods and their docs named by purpose: user heartbeat update, trigger fetch, social account post, caption generation and hashtag fetch. Behaviour stays exactly as it is.

Each public method on ApiManager wraps a private runner in an Rx type. createDtoRequest wraps runDtoRequest and sends a UserHeartBeatDto. createCompletable wraps runCompletableRequest and completes on any status, failing only on a transport error. createDtoUpdate sends a UserSocialAccountDto. createMapRequest returns a GeneratedCaptionResponse. createParamsRequest returns a CaptionResponse. The names echo the runners, not the purpose. The docs add confusion: createMapRequest talks about a "map endpoint" while it produces the caption used by GenerateCaptionSheetFragment, and createParamsRequest talks about a "caption endpoint" while GenerateHashtagsSheetFragment calls it for hashtags. The companion's getInstanceFor also takes a parameter named just "arg".

I'll rename the public surface to updateUser, fetchTrigger, postSocial, generateCaption and fetchHashtags, and fix the two doc comments to name the caption and hashtags endpoints. The parameter becomes "application". I won't add deprecated aliases under the old names. The callers are probably all in this module, so keeping two names for one thing would just preserve the confusion. The private run* helpers keep their names because nothing outside the class sees them. I'll also leave the CaptionResponse type alone even though it carries hashtags; renaming a model type reaches much further than this cleanup.

ApiManager is open, so I need to check for subclasses or test doubles that call or stub the old method names. They would stop compiling. Any call to getInstanceFor that passes the named argument "arg =" would also break. The caption and hashtag sheets need their call sites updated. The heartbeat, social and trigger callers still need a look. Tests should show behaviour is unchanged. generateCaption and fetchHashtags should succeed only on status "success", and fetchHashtags should fail with the server message otherwise. postSocial and updateUser should fail on a non-"success" status. fetchTrigger should complete on any status and fail only on a transport error.